When a spot grid is funded in the base asset (for example BTC only), the start confirmation sheet shows the base-asset investment amount rounded to the price digits, so a small amount like 0.0026 BTC shows up wrong. It should use the symbol's quantity precision.

In GridStartDialog, both base-asset investment rows format baseInvestment with NumberUtil.formatScaled(baseInvestment, digits). One is the row labelled with the uppercased base asset plus the investment-amount string, the other is the plain investment-amount row. `digits` is the price precision. The quantity row already uses quantityDigits, and the comment says every price and investment row uses the price digits. That rule is wrong for an amount counted in the base asset. Its precision is a quantity precision, and the price scale can cut off or misround small BTC amounts. So I switch those two rows to quantityDigits. Quote-denominated investment and price rows keep `digits`. I also rewrite the comment so it says base-asset amounts follow quantity digits.

The test should open the spot grid set screen, choose BTC as the currency, and enter 0.0026 as the base investment. It should then press create, confirm the risk notice, and read the GridStartDialog adapter's list. The investment-amount row should read exactly "0.0026 BTC".